Pages can trigger app actions through toapp:// URLs, but when the same calls arrive through the JavaScript bridges they do not go through one main-thread path of the app's own. Bridge calls should behave exactly like a page's toapp:// links, running the same actions on the UI thread.

Right now the bridges (ToAppBridge and the other web bridge file) import a ToAppRunnable from com.applovin.impl. The purpose of that package is unclear, and it is not part of the app's web layer. ABWebView also still imports ToastMaker from app.toast, while the helper now sits in app.util. My plan is to put the toapp:// dispatcher in app.web, keyed on the URI host with arguments taken from the query, and give ABWebView one entry point. That entry point parses the URL and posts the runnable onto the view.

Posting is better than running the action inline. @JavascriptInterface methods probably arrive on a background thread, and actions like reload, goBack, finish and toasts need the main thread. The entry point catches exceptions, so a bad string logs instead of breaking the bridge call. I also need to drop the old imports from both bridge files and point the ToastMaker import at app.util.

A test should check a few things. A bridge call to showToast runs on the main thread. historyBack with no back history finishes the activity. An unknown host does nothing.